Several built-in worksheet functions give wrong answers in edge cases. A name that refers to a formula goes on evaluating after the name's evaluation has been queued. An index lookup misses the out-of-range row check in some range shapes. A lookup that should return a position returns the matched element when the result range is an array. The declining-balance depreciation function handles salvage wrongly when it switches to straight line. Each should match spreadsheet behaviour, because users rely on these results.

In the name-reference path, when `nrange` has a formula and is valid, the code calls `evaluator.pushTask(nrange, sheet, false)` but does not return, so control falls through to whatever follows in this method. That work belongs to the pushed task. I'll return right after the push. In the index code, the `rowIndex > lastRow + 1 - firstRow` check sits inside the block that also holds the `lastCol == firstCol` case, so some shapes skip it and probably index past the range. I'll move the check outside that block so every shape reaches it, keeping the same error code 4 and the `clearErrors(count, base)` cleanup.

In the lookup, the branch for array result ranges (type 9 or 10) comes before the `returnPosition` branch. A position request on an array range therefore returns `cell(foundRow, foundCol)`. Guarding the array branch with `!returnPosition` is the smallest fix and leaves non-position lookups as they are.

The depreciation code always computes the straight-line share from `cost - toEnd - salvage`. I'll subtract salvage from `cost` only in the branch where the declining-balance result is set to 0.0, and drop it from the formula. On the other path `toEnd` probably already allows for salvage, so taking it off again undercuts the share. I still need to confirm that in the earlier code. Tests should cover: a name whose formula evaluates once, an index row past the end for each range shape giving error 4, a position lookup on an array constant, and depreciation with non-zero salvage on both branches. The related math error codes elsewhere (EXP, LN, SQRT, power) go with this work.